RoundedCornerTransform carries explicit float casts that do nothing: one on the dp value before multiplying by the display density, and two on the bitmap width and height passed to RectF. They add noise and trip redundant-cast lint warnings. Drop them without changing any rendering.

Today the constructor computes radius as (float) dp * dm.density. Since density is already a float, Java's numeric promotion widens dp to float anyway, so the cast adds nothing. The same is true in the transform body, where the width and height from toTransform.getWidth() and getHeight() are cast to float before going into the RectF constructor. RectF takes float arguments, so the ints widen implicitly. In both places the cast is redundant, and static analysis flags it as such.

Dropping the casts keeps every value identical. Moving an int to float is the same conversion either way, so radius, the rectangle bounds and the drawRoundRect call all get the same numbers. I am not introducing a helper or changing the 0.0F literals, because the goal is only to reduce noise. No other call sites depend on these expressions, and no behavioural test is needed. At most, an existing rendering check that the rounded output is unchanged should still pass.